The scene view model's exposed state uses names carrying a "LiveData" suffix: deviceOutputsLiveData, devicesEventLiveData, childDevicesLiveData, and settingDeviceLiveData and dataStateLiveData in other screens. These names are inconsistent with the rest of the codebase and clutter call sites. Rename this exposed state to plain names, and update the output-device chooser screen so it keeps observing and updating the same data with unchanged behaviour.

This fragment reads three pieces of scene view model state. It observes deviceOutputsLiveData to show either the device list or the empty view. It observes devicesEventLiveData to handle the one-shot selection event, including filtering IR devices by model code. updateSelectedDevicesAndGoBack clears childDevicesLiveData's current list in place and refills it from the adapter's selection. The search-clear path also resubmits deviceOutputsLiveData.value. The view model is probably renaming these to deviceOutputs, devicesEvent and childDevices. A rename alone gives no reason to change any logic, so every reference here just moves to the new name.

The in-place mutation of childDevices.value has to stay exactly as it is. DetailSceneActivity and AddSceneActivity read that same list, and a null value must still mean nothing is stored. I won't add a fallback there. The same rename hits other screens using this view model: DetailSceneActivity, AddSceneActivity, and dataState alongside it. The project has to compile with no old name left anywhere. No new behaviour needs a test, but the existing flows should still work: selecting devices, the IR same-SSID prompt, and clearing the search.